When the owner first enters a newly created room, the room screen's parts, such as the seat list, come up empty. They read the room id and joined state while the view is being created. At that moment the room is not yet joined, so they get room id 0 and never fill in. Each part should show its room data once the room is joined.

Right now onViewCreated in BaseFragment reads roomId from the current session's roomInfoViewModel and immediately calls onDataRefreshed with that id, or 0L, plus isRoomJoined(). On a first entry the room screen builds its fragments before the join completes, and the session only exists from that point. So the read yields nothing and the part is refreshed with 0L and false, with no later refresh. I'll capture isRoomJoined() up front as the rejoin flag, because that still tells a re-entry apart from a first join. Then, in viewLifecycleOwner.lifecycleScope, I'll poll every 100 ms until the room is joined, read roomId at that point, and call onDataRefreshed.

A join callback would be cleaner, but I'm not sure RoomManager exposes one, so polling is the least invasive option. Because the scope is tied to the view lifecycle, the loop stops if the view is destroyed before the join happens. If the join never comes, the part simply stays unfilled, as it does today. A test should open a freshly created room and check that its seat component works, for example that the owner can take a seat and leave it.